The view-id table in DetailContentBinding keys almost every entry on a bare integer such as 2131362361 instead of a named resource id. Android assigns these numbers at build time, and they can shift whenever a resource is added or removed. When that happens, the binding quietly points the wrong views at the wrong slots, or finds none. Nobody can tell which view a number means without a lookup. I want each entry to name its view id, as the one entry for `line` already does. The slot each view fills must stay exactly the same, so layouts keep binding correctly as resources change.

Right now the static block in DetailContentBinding fills sViewsWithIds with slots 6 through 47. Slot 21 is keyed by com.hd.trans.R.id.line. Every other key is a raw integer literal. The binding uses this table to decide which child view lands at which index of the views array that the constructors cast from. So the key has to equal the id the inflated layout actually carries. Slots 0 to 5 come from elsewhere, probably binding tags, and I am leaving them alone.

The cause is that the literals are frozen copies of values the resource compiler generated for one particular build. R.id values are not stable across builds. Adding a single id to any layout can renumber the ones after it. When that happens, this table no longer matches, and nothing warns about it. A lookup simply misses, and the field ends up null, or a view of another type lands in a slot and the cast fails at runtime. The file can't be reviewed either, because 2131363935 tells a reader nothing.

The fix is to swap each literal for the matching R.id constant from com.teldabex.tibetanlanguage.R and add that import. I considered fully qualifying every reference, the way the line entry and some entries in PuzzleScrollBinding do. But forty-odd long prefixes add noise for no benefit. The com.hd.trans.R.id.line entry stays fully qualified, because it belongs to another package and must not resolve against the imported R. I also considered moving the table into a generated or shared place. That would be a larger restructuring than the problem calls for.

The mapping itself is the delicate part. Every slot number and the order of the put calls must stay exactly as they are, and only the key expression changes. I have to make sure each literal maps to the right name. One useful cross-check is that several ids recur across sibling bindings that are being converted alongside this one. For example, imageFifth also appears in SignPanelBinding, and cashier_fourth_label, cashier_ninth_title, cashier_logo_image and cashier_icon_image also appear in ToolbarPanelBinding. The names I pick here have to agree with the names used there for the same numbers. A name that does not exist will fail to compile, which is welcome. A name that exists but is the wrong view will not fail, so the correspondence needs care.

Other bindings carry the same pattern. ToolbarPanelBinding, SignPanelBinding, ListPageBinding2, LinearHeaderBinding, RoundRectRecyclerBinding, CardTextBinding, CompareLayoutBinding (including its include layout id, which becomes R.layout.layout_title), ListHeaderBinding2 and PuzzleScrollBinding all need the same treatment and the same import where it is missing. ListPageBinding2 already uses R.id.title through an existing import, so it only needs the literals replaced. Further files probably follow the same shape and still need a look.

A test should pin down that, for each binding, sViewsWithIds maps each named R.id to the slot it had before, for instance slot 6 for flToBePaid and slot 47 for titleText here. Better still, a test should inflate the layout, construct the binding, and check that each view field is non-null and of the expected type. That check would also catch a wrong-but-valid name. It should keep passing after unrelated resources are added, which is the whole point.